The after-sales flow in the order module has no end-to-end test. A buyer opens a sent order's details and taps "申请售后". They pick return-and-refund and fill in the goods status, the reason and a note. Then they submit, and can later withdraw the request. If the shop agrees, they send the goods back with a courier company and a tracking number. Each step passes state between several screens and the server, so a regression in any one of them goes unnoticed. I want one test that walks the whole path and checks the validation messages and the resulting order and refund state.

The test class currently covers order-side behaviour. The last case shown opens ActivityLogistics for an order that has not been sent, and checks for the toast "This order has not been sent yet". Nothing exercises the after-sales screens: ServiceSelectionActivity, ApplyForAfterSalesActivity, AfterTheDetailsActivity and CourierNumberActivity. Yet they form a chain in which each screen depends on what the previous one put in its intent and on what the fake server stored. This is a coverage gap rather than a bug I can point at. The chain is the part most likely to break silently, because each screen looks fine on its own.

I'll write a single test that follows the real navigation, not one test per activity opened directly. The harness already has follow(activity) to pick up the started activity, clickable(view, text) to find a control by its label, dialog() for the current dialog and toast() for the last toast. Going through ActivityOrderDetails → "申请售后" → ll_refunds proves that the extras actually arrive. I still open AfterTheDetailsActivity directly, with order_id, goods_id and sku_id, for the second half. The point of that half is the case screen itself, and the details row that leads to it is incidental.

The validation order matters and should be pinned down. Submitting with nothing chosen toasts "请选择货物状态". After picking a goods status through the dialog's tv_ok, submitting again toasts "请选择售后原因". Only after a reason and the et_instructions note does submission finish the activity with "After-sales request submitted". Before any of that, I wait until tv_money reads "10.00", so the price has loaded and is not racing the clicks. On the server side, the first entry in the "refunds" list should have reason "Wrong goods sent" (the dialog's default pick) and type "2", meaning return and refund. The order's state should become "6".

Withdrawal is the next edge. The case screen should show "After-sales in progress" and the summary "Requested a return and refund of ¥10.00: Wrong goods sent". Tapping "Withdraw" and then "Confirm" in the dialog should close the screen, set the refund state to "3" and put the order back to "2". To test the shop-agreed branch, I write the server objects back directly, order "6" and refund "1", rather than simulating the shop. The test only cares about the buyer-side reaction to that state.

For sending goods back, "Send the goods back" must lead to CourierNumberActivity. Submitting empty toasts "Choose the courier company". Opening ll_courier_company may not show a dialog until the company list has loaded, so I retry the click inside await until dialog() is showing. After picking, an empty et_num gives "Enter the tracking number". Entering "ZT998877" and submitting should finish the screen and store express_name "SF Express" and express_no "ZT998877" on the refund.

Beyond this test I need the imports for EditText, TextView and the four activities. The fake server probably needs endpoints for creating, withdrawing and shipping refunds, which update the store as asserted above. I still need to look at whether it already handles those, or whether the other files must add them. It also has to serve the courier company list and the reason and status options the dialogs show.